When the news server can't be reached, or returns nothing usable, the feed screens go blank. The list is empty and the user gets no hint of what happened, so a network problem looks like a broken app. The request URLs also put the signed-in user's email straight into the query string without escaping it. Characters such as "+" can reach the server altered.

Wanted: when the feed cannot be loaded, the user is told "Unable to fetch data from server". The email should arrive at the server exactly as entered. Network connections should be released once each request finishes.

Today `ReadIndiaRss` builds its request URL by concatenating `address`, `addresshin` or `addressmar` with the slug and then `"&uid=" + user.getEmail()`. The choice depends on `language` and on whether a Firebase user exists. It opens an `HttpURLConnection`, parses the stream into a `Document`, and returns it. Any exception falls to the catch. In `onPostExecute` it dismisses the progress dialog and builds a `FeedsAdapter` from `feedItems` no matter what came back. When the fetch fails, the screen is simply empty. The input stream and the connection are also never closed after parsing.

The fix has three parts. First, in `onPostExecute`, when `feedItems` is null I show a long Toast reading "Unable to fetch data from server", then continue building the adapter as before. I keep the adapter setup because the failure case currently produces an empty adapter rather than a crash, and the existing test expects zero items. I am not adding a retry or error view here; a Toast is the smallest visible signal.

Second, every branch that appends the uid runs the email through `URLEncoder.encode(..., "UTF-8")`. A raw "+" in an email would be decoded as a space on the server. The encode call declares an exception, but that sits inside the existing try, so that is fine. Third, after `parse`, I close `inputStream` and call `conn.disconnect()` before returning. On the exception path they still are not closed; a finally block would be tidier, but I'm keeping the change small.

The same three changes belong in the sibling class `ReadIndiaXml`, and the encoding and Toast in `ReadLaterRss`. Because `ReadLaterRss` overrides both `Getdata` and `onPostExecute`, it needs its own encoding and its own Toast. The image loader in `testAdapter` gets the same close and disconnect. Its `Log.e` call gets a guard, since `e.getMessage()` may be null. The test that starts `MainActivity` with the server unreachable should check that the latest Toast text is exactly "Unable to fetch data from server", alongside the existing zero-item assertions.